On the commission withdrawal flow, the bank card picker sheet and the withdraw-apply screen do not work against the project's own libraries. They call helpers under unclear short names for parsing the list of bank cards and for opening the add-card screen, and these names do not resolve to anything usable. A distributor should be able to open the picker and see their saved cards, with the current one marked. Choosing the "add card" entry should open the add-bank-card screen for a result, so that a newly added card can be used for the withdrawal.

In the bottom sheet, the card list and the current card come from JSON strings in the fragment arguments. They are parsed through `CommonUtils2.fromJsonList` and `fromJsonType`, with a type built from an anonymous subclass of an unclear class `a`, imported from `b.c.a.x.a`, and read with `.e()`. The add-card row calls `b.d.a.a.a.a(...).b().a(1).c(activity)`. Neither of these matches the Gson or router APIs the rest of the code uses. The intent is clear from the shape, though: a generic type token, and a route created, turned into an activity route, given request code 1 and opened.

I'll write both calls against the real APIs. The types come from Gson's `TypeToken<ArrayList<PrepareWithdrawApply.Bank>>() {}.type` and `TypeToken<PrepareWithdrawApply.Bank>() {}.type`. Navigation uses `Router.create(Constants.DISTRIBUTION_ADD_BANK_CARD).getActivityRoute().requestCode(1).open(activity)`. I'm opening with the host activity rather than the fragment, as before, so the result still lands in the withdraw-apply activity's result handling. Request code 1 has to match what that activity expects, and it's worth a look. The `Constants` accessor must exist and point at the DmsConstants add-card URL. `WithdrawApplyActivity` gets the same router rewrite, and its `mLoadingHelper` reference becomes `loadingHelper`.

`arguments` may be null, and `currentBank` is nullable, so I still need to check how `fromJsonList` handles a null string. The tests should cover two cases. A withdrawal within the commission stores it, lowers the commission and opens the result screen with the bank and amount. A withdrawal above the commission is refused with the toast and the commission is left unchanged. After that, a card handed back by the add-card screen should be listed the next time the picker is opened.